The feature chips in the virtual number purchase confirmation dialog are laid out in a flow row. Their content lambda and the public FeatureList entry point are still typed against a column scope, which does not match the receiver the flow row supplies. They should take the flow-row scope, so the chip content gets the scope it is actually composed in and the types stay consistent across callers.

Right now VirtualNumberPurchaseConfirmDialog$lambda$7$0$0 takes its $this$FlowRow receiver as a ColumnScope, and FeatureList just forwards to it with the same parameter type. The receiver's name says it comes from a FlowRow, and the comment above says the chips are display-only, with a click handler remembered once with no keys. So the column scope type is the wrong receiver for this content. The lambda body only calls getClass() on the receiver before checking the $changed bits ((changed & 17) != 16 and the force flag). The body probably doesn't depend on column-specific API, but I'll check the rest of it for scope-specific modifiers before swapping the type.

The fix is to change the type of this one parameter to FlowScope, in both the private lambda and FeatureList, and to switch the import from ColumnScope to FlowScope. The other parameters and the forwarding stay as they are. FeatureList is public and is called from ConfirmFeatureLambda's variant 19, which casts p1 to ColumnScope. That cast has to become FlowScope too, or it fails at runtime once the FlowRow passes its own scope. I'll search for any other callers of FeatureList. A test should show the confirm dialog rendering its offer chips inside the flow row without a ClassCastException from the invoke dispatch.